VideoAlbumActivity still has some rough, low-level patterns that make it harder to read than it should be. The animation listeners and the AdMob ad-failure callback use single-letter parameter names like `a` and `i` that say nothing about what they hold. Views looked up with findViewById are wrapped in explicit casts the current SDK no longer needs. Tidy the activity so its names are meaningful and the redundant casts are gone. Behaviour has to stay exactly the same, in line with the cleanup going on in the neighbouring video activities.

Right now VideoAlbumActivity wires two AlphaAnimation-style listeners, anim_in and anim_out, that bounce between each other. Each onAnimationEnd starts the other animation on llAdView, so the ad strip fades in and out for as long as the activity lives. All the callback parameters are called `a`. The AdMob banner's onAdFailedToLoad takes an `int i`, and on failure it falls through to StartApp. bindView and init cast every findViewById result to Toolbar, EmptyRecyclerView or TextView. None of that is wrong, but it is noise. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing.

I'm keeping this to renames and removing the casts, not restructuring the listener pair. The ping-pong between anim_in and anim_out works, so a repeat mode or a single shared listener would change behaviour, and that is outside a readability pass. The parameters become `animation` and `errorCode`. Both are parameters of overridden methods, so renaming them can't affect the overrides. In bindView and init, the fields and locals already have concrete types, so inference picks the right view class. If the project's compile SDK or AppCompat were older than the generic findViewById, this would fail to compile. It probably isn't, since the sibling VideoEditActivity drops the same kind of cast, but I'll check the build settings. The onAdFailedToLoad signature itself stays `int`; I'm only renaming the parameter, not migrating the AdMob API.

The same style is being applied in VideoPlayActivity and VideoEditActivity, with intent constants, named SDK codes and listener parameter names. That keeps the three activities consistent. The check here is purely that the build succeeds and behaviour is unchanged. The ad strip should still alternate in and out, the toolbar title should show the movie_album string in the custom font, and an AdMob failure should still fall back to StartApp.